The "me" screen's view model for the service side calls into the mvvmhabit utils package through classes named just `i` and `d`. It uses them to read the cached user info, to set the stored home page, and to log request failures. Those names say nothing about what they do, so the role checks and logging are hard to read and review. The same cryptic names appear in the related profile fragments and view models. I want the code to use the library's descriptive class names for the user-info holder and the logger, with exactly the same behaviour.

Today `onCreate` asks `i.getInstance().getUserInfo()` up to four times whether the user is a nurse, doctor, proxy or sharer. If any of these is true it sets `identityVisibility` to VISIBLE and `ordinaryVisibility` to GONE. Both request failure handlers log through `d.d("DevTag", "onFailure:" + msg)`, and only the count request also shows a toast. The command that routes to the main page then calls `i.getInstance().swithHomePage(0)`. None of that logic is wrong; the problem is that `i` and `d` are unreadable. The plan is to point the imports at the descriptively named `UserInfoManager` and `KLog` in the same `me.goldze.mvvmhabit.utils` package and leave every call site's arguments alone. I still need to check that those classes exist there and expose `getInstance()`, `getUserInfo()`, `swithHomePage(int)` and `d(String, String)` with the same meaning.

The code suggests an obvious tidy-up: fetch `getUserInfo()` once into a local instead of calling it up to four times. I'm deliberately not doing that here. This should be a pure rename with the same number of calls and the same order of evaluation, so reviewers can confirm there is no behaviour change. The misspelled `swithHomePage` also stays, because that is the method's real name. If `getUserInfo()` can return null, that risk is unchanged either way.

This can't land alone. MeFragment, ServerMeFragment (which also extends the cryptic `b` base class) and the other ServerMeViewModel use the same `i` reference, that view model also uses `d`, and they need the same migration. Otherwise the old and new names end up mixed across modules. A test should pin down three things. First, each single role, and any combination of roles, yields the identity layout while no role yields the ordinary one. Second, a failure still logs under the "DevTag" tag, and only the count failure shows a toast. Third, the main-page command still stores home page 0 after navigating.